The request base class exposes its HTTP helpers as `get2`, `get3`, `get4`, `get5` and `post2` through `post6`. The numbers say nothing about what each variant takes, so callers have to look up which one accepts headers, params, an entity or a content type. I want them to be plain `get` and `post` overloads, picked by their arguments, with exactly the same forwarding to the client as today. This belongs to the wider naming cleanup that is also renaming the app context's config and component accessors. Every caller in the project must keep compiling and behave the same.

Today each numbered method in `AsyncRequest` forwards straight to `getClient()`. Some pass `getApp()` as the context and some don't: `get2` and `post2` call the client without it. `post4` passes `null` as the content type. The suffixes don't line up with anything; there is no `get1` or `post1`. They only tell the methods apart. Nothing in the bodies needs to change. The parameter lists already differ enough for Java to choose by argument types, so I only rename each method to `get` or `post` and keep every body as it is.

I considered descriptive names such as `getWithHeaders` or `postEntity` instead. Overloads match what the underlying client already does, since it has its own `get` and `post` overloads. They also fit the rest of this sweep, which gives the context accessors uniform names: `getConfigValue`, `setConfig`, `removeConfig` and `getComponent`. The cost of overloads is ambiguity with `null` arguments. `get(url, null, handler)` could mean the `Header[]` form or the `RequestParams` form. `post(url, null, handler)` could mean the `RequestParams` form or the `HttpEntity` form. The two five-argument `post` forms clash the same way when the third argument is `null`. Any caller that passes a literal `null` there will no longer compile, and it needs a cast or a typed local. I need to search for such call sites rather than assume there are none.

The main follow-up work is updating every subclass and caller that uses the numbered names. The request classes are probably the main users, since `ExamService` obtains `TestRequest` and `RankingRequester` through `getComponent`. Each of those calls must map to the overload with the same parameter types, or behaviour changes silently. Mixing up the `getApp()` and non-`getApp()` variants would be easy to miss. The context accessor renames in the activities, handlers, listeners and services go in the same sweep, because the build has to compile as a whole.

A test should pin down that each overload reaches the client with the same arguments as before. That covers whether the app context is passed, that headers and params pass through unchanged, and that the three-argument entity `post` still sends a `null` content type. A stub client that records calls is enough. Beyond that, a clean compile of all callers is the real check, and reviewing any compile errors about ambiguous `null` calls will confirm the right overload was picked.